The onboarding screen is out of step with the shared helpers the rest of the app now uses. It calls the system-bar helpers, and reads the remote ad configuration, through names that no longer match what the other screens call or what the values mean. The ad-click flag that the native ad fragments set is also named differently from the app's boolean naming style. The onboarding screen should use the same status-bar helpers and ad-configuration getters as the other screens, so the module stays consistent and builds. Page order, auto-scroll and post-ad-click behaviour must not change.

Right now the onboarding activity uses its own names for helpers the other screens share. In `onCreate` it registers for system UI changes with `AppUtil.setSystemBarsListener`, and `updateSystemBars` calls `AppUtil.applySystemBars`. The other activities are being moved onto one pair of calls, `addSystemUiVisibilityListener` and `applyStatusBarStyle`. That covers BaseActivity, the VPN app list, connect success, FAQ and the server list. If this activity keeps the old names, it will probably stop compiling once those older helpers are gone. Its status bar would at least behave differently from every other screen. So I will point both calls at the shared pair. `updateSystemBars` still ignores its boolean, as before. It just reapplies the style to the window.

The ad-configuration reads are the second problem. The activity asks `AdsTestUtils.getDetailPopupCount` whether the value is 7 or 8. It uses the answer to decide three things: whether to insert the two full-screen native fragments, whether page 3's next button advances the pager, and whether the pager auto-scrolls, while a check for 8 alone decides whether a pending launch of MainActivity fires on resume. That is an ad-case selector, not a popup count. The click handling in `onResume` switches on `getSearchPopupCount` for values 9, 11 and 12. That is about which native ad layout is in use. I will read these through `getAdCase` and `getLanguageNativeType`. I still need to check in AdsTestUtils that each getter reads the same stored or remote key the old name read. Otherwise the onboarding flow would change for users already on one of these cases.

The static flag `adClicked` becomes `isAdClicked`. It is public and static, so it outlives the activity instance, and both native full fragments write it from `onAdClicked`, in the first load and in the fallback load. I have to update all four of those writes along with the activity. I considered giving the activity a setter and keeping the field private. But the fragments write the field directly, and that would be a wider change than this alignment needs, so I am keeping it as a renamed public field.

Several edge cases must keep working. `openMainOnResume` is still a one-shot flag. It is cleared before MainActivity starts, and only when the ad case is 8. After a click, cases 9 and 12 advance the pager and reset the flag. Case 11 resets the flag first and then starts MainActivity, logging `ONBOARDING_START_TO_MAIN`. Any other value leaves the flag set, which is how it behaves today. The 7-or-8 check is repeated in setup, in the page-change listener and in the page-3 branch. They must all read the same getter, or the adapter's page list and the navigation logic could disagree about where the native pages are.

Beyond the fragments, I need to check for any other reference to the old flag or getter names elsewhere in the project. Other classes may still refer to `OnBoardingActivity.adClicked`, and the old AdsTestUtils or AppUtil names may be used somewhere outside the files being updated. BaseActivity's locale wrapper and the VPN preference and premium getters are moving in the same sweep. That suggests a project-wide rename, so I need to search the whole project rather than rely on the files I have open.

A test should cover three things. With the ad case at 7 or 8, the adapter should hold the two native full fragments at positions 1 and 3, and the pager should auto-advance. With any other value it should hold OnBoarding2Fragment and no second native page. In `onResume` with the click flag set, case 9 or 12 should move to the next page and clear the flag, and case 11 should clear it and start MainActivity.